Copying a user filter through the user filter service ignores the temporary flag the caller passes. Even when a temporary copy is asked for, the copy, its search constraints, its sort constraints and any subfilters it uses are all saved to the database and marked non-temporary. Callers that only want a throwaway working copy end up with persisted filters cluttering storage. When a temporary copy is requested, the whole copy, subfilters included, should stay unsaved and be marked temporary. Non-temporary copies should behave exactly as they do today.

Today doCopyUserFilter builds a new MESUFUserFilter from the original, calls save() on it, and then calls setTemp(false) unconditionally. The comment there says outright that the copy is always persistent, even when the original is temporary. It then hands off to copyAllMesSearchConstraints and copyAllMesSortConstraints. The first saves every copied search constraint. The second delegates to copyOneMesSortConstraint, which saves each sort constraint it creates. The service method that copies a filter has a temp value at hand but calls doCopyUserFilter(origUserFilter, name) without it, so the caller's intent is simply dropped.

The cause is that the copy path has no notion of "temporary" at all. The doc comment on copyAllMesSearchConstraints even says it is only called for non-temporary filters. Subfilters make this worse. copyMesSubfilterConstraint copies the referenced subfilter by calling doCopyUserFilter recursively, so every nested subfilter is also saved and marked non-temporary.

I plan to thread a boolean tmp from doCopyUserFilter through every helper that currently saves. That means copyAllMesSearchConstraints, copyMesSubfilterConstraint (which passes it into the recursive doCopyUserFilter), copyAllMesSortConstraints and copyOneMesSortConstraint. Each save() call gets guarded by !tmp, and the new filter gets setTemp(tmp) in place of the hard-coded false. I considered two alternatives. One is to always copy persistently and then mark or delete afterwards; that writes rows only to throw them away. The other is a separate temporary-copy routine; that would duplicate the field-by-field copying of filters, search constraints and sort constraints and invite drift between the two. A single flag keeps one copy path and just suppresses persistence.

Then the edge cases. Recursion has to carry the flag, or a temporary parent would reference a saved subfilter. Passing tmp into copyMesSubfilterConstraint handles that at any depth. Subfilter naming, the sequence prefix plus the new filter's name, stays as it is. The existing order, where the filter is saved before its constraints because each constraint refers to it, still holds in the persistent case. In the temporary case nothing is saved, so order doesn't matter. The copy's temp state should follow the requested flag, not the original's. A temporary original copied with tmp false still yields a saved, non-temporary copy, as before. The objects are still created and attached through setSearchConstraints and setSortConstraints either way, so a temporary copy is complete in memory.

Besides this class, the service call must pass its temp value into doCopyUserFilter. Since doCopyUserFilter is protected static, any other caller in the package also has to be updated to the new signature; I still need to look for those and decide what flag each should pass. Probably false, to keep current behavior. The javadocs for every touched method need the new parameter. The outdated note about only non-temporary filters should go, and the comments on saving should say saves are skipped when temporary.

A test should copy a filter that has search constraints, sort constraints and at least one subfilter-based constraint, with temp true. It should assert that the returned filter and its subfilter copies report temporary and that no new filter or constraint records are persisted. The same copy with temp false should persist everything and report non-temporary, matching today's behavior. A third case should copy a temporary original with temp false and check that the result is saved and non-temporary.